On devices whose default locale is Turkish, lowercasing a word with a capital I produces a dotless ı, so valid words such as "LIMB" are not found in the dictionary. The word list also leaves its asset stream open after loading. Lookups should work in any locale, and the stream should always be closed.

WordList.isWord passes word.toLowerCase() to nativeLookup. That call uses the device's default locale, so under tr_TR an uppercase I becomes ı and the dictionary lookup misses. I am pinning the locale to Locale.US rather than normalising the input some other way. The dictionary is plain lowercase ASCII, and the same fix has to go into WordListNative.lookup, WordSolver's boggleSearch call, GameLogic.scoreWord and the activity's word-list adapter, or scoring and lookups will still disagree.

For the load, the code opens enable.tx.gif inside a try and never closes the stream. If the read throws partway, it leaks. A try-with-resources on the stream from mgr closes it on both paths. The unused second getAssets call stays, which is harmless. A test should switch the default locale to tr_TR and assert that scoreWord("LIMB") and dictionary lookup give the same results as they do in the original locale.